The test host can only drive an activity's GL views and wait on them, and it has no way to start a service the app asks for. So the floating player cannot be tested: the video leaves the player for an overlay window run by a service, and nothing lets that service start, draws the GL view in its overlay, or lets time pass while it plays. Tests need to follow playback into the floating window and back, for both the hardware and the software decoder paths.

Right now drawFrames takes an Activity and collects the GLSurfaceViews under its window's decor view, and waitFor(Activity, condition) draws those before checking the condition. That ties the host to activities. The floating player's surface lives in a view the service adds to the WindowManager, not in any activity's decor view, so none of this reaches it. Also, when the player hands over, the app only asks for the service to start. Robolectric records that intent and never runs the service.

The smallest fix is to make drawFrames work on a root View. Then waitFor(Activity) can pass its decor view to a new waitFor(View, condition), and a test can pass the overlay view it finds in the WindowManager shadow's list of views. Renderers are still started once through the startedRenderers set, so a renderer that moves between windows does not get onSurfaceCreated twice. For the service, I'll add a startService helper. It takes the next started service intent from the application shadow, builds the service with that intent, creates it, and delivers one start command. The flags argument is 0 and the startId is 1. Returning the ServiceController lets the test destroy the service when the app stops it. If no start was requested, the intent is probably null, and the test should check that first.

Once the service actually runs in tests, its onCreate has to create its notification channel on Android O and later, or posting the foreground notification will likely fail. The new test should check three things. Playback continues in the overlay, with subtitles and the seek bar. The player activity finishes at hand-over. Both ways back work.